The StatementUIMapper factory, like the other mapper factories, is written against the types `im.a_2` and `in.z_2`. It is unclear what either one is, so a reader cannot tell what the factory supplies or what the mapper depends on. The factory should be expressed in the standard injection provider type and the real coroutine dispatcher type, so its contract is readable. It should also line up with the other factories being moved the same way, while keeping its behaviour unchanged.

Right now StatementUIMapper_Factory implements `a_2<StatementUIMapper>` and holds two providers, an `a_2<z_2>` for the dispatcher and an `a_2<Context>` for the context. Its `get()` resolves both and passes them to `newInstance` in constructor order, dispatcher first, then context. The only obstacle is the pair of unclear names `a_2` and `z_2`. From how they are used they plainly act as a provider interface with `get()` and as the dispatcher handed to the mapper. So I am switching the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and retyping the fields, the constructor, `create` and `newInstance` to match.

I am keeping the generic form `Provider<StatementUIMapper>` on the class declaration rather than the raw `Provider` that some of the sibling factories use. Keeping the type argument preserves what the file already stated. The argument order and the fresh instance on every `get()` stay exactly as they are.

Beyond this file, the rest of the change is part of a larger sweep. The sibling factories (HomeHeader, TeamTimeOff, LeaveTypePolicyDetail, EditInterview and EditInterviewRooms) get the same retyping. Any callers that build these factories with `a_2` instances, and the `StatementUIMapper` constructor itself, probably still need a look to confirm they take `CoroutineDispatcher`.

A test should check that `get()` passes the dispatcher and the context from their providers in that order. It should also check that each call returns a new mapper.